In the chat detail screen, tapping the remove cell toggles remove mode, and the back button closes the whole screen. While in remove mode the add and remove cells are hidden, so there is no clear way out of remove mode. Back should first leave remove mode, and only close the screen when not removing.

Right now ChatDetailActivity's grid click handler flips adapter.setCanRemove(!adapter.isCanRemove()) when the last cell is tapped. onClick for R.id.back_button calls finish() directly. In remove mode the add and remove cells are hidden, so the toggle cell can't be reached to switch the mode off. The only exit is back, and back throws the user out of the screen entirely. I'll make the remove cell only enter the mode, with setCanRemove(true). I'll override onBackPressed so that when isCanRemove() is true it clears the mode, and otherwise it defers to super. The on-screen back button should call onBackPressed() instead of finish(). That way the hardware key and the toolbar button behave the same, and I don't have to duplicate the check. I'll also update the class comment.

The existing ConsultNewActivityTest already enters remove mode and removes members. I'll extend it. After the removals, clicking back_button should leave the PersonAdapter with isCanRemove() false, and the activity must not be finishing.